The catalogue walk-through test opens each list screen (categories, brands, subcategories, products) and checks its rows once they load. It never checks that the rows reach the list only through the main thread. A screen whose background load writes into the adapter directly would still pass. Each of these screens should be shown to start empty until the main looper runs, and then fill with the expected rows.

Right now the catalogue test opens MenuBranchesActivity with open, and it reaches the later screens with next. Either way the activity is fully set up and the looper is free to run. loaded then waits for the expected count. If a loader thread changed the adapter off the main thread, the count could still look right, so the test says nothing about threading. The shared support class is getting openKeepingTheListStill. It creates the activity without starting it and sleeps about a second while the main looper stays still. It then asserts that R.id.list's adapter still has zero rows, and only after that does it finish start, postCreate, resume and visible. Other screen tests are switching to it too.

For the later screens I can't use next, because next hands back an already set-up activity. Instead I take the intent with started(...) and pass it to openKeepingTheListStill myself. That way every step of the chain, brands, subcategories and products, gets the same check. Brand, Menu and Products also need a list with id R.id.list and an adapter set in onCreate, or the helper breaks. I still need to confirm that for each screen. The existing assertions on titles, text and prices stay as they are.